In the editor tests, opening the girls editor does not wait for its demo photo. The photo can therefore land partway through a test and overwrite whatever the test has just put on screen. Each test class handles this on its own, or forgets to. Every test that opens an editor should get a girls editor whose demo photo is already in place.

Right now `Editors.open` builds the `FragmentHolderActivity` and idles the main looper, then returns. For the girls editor, the demo photo in `R.id.m_imagview` can still arrive after that. `PhotoInTest` works around this with its own private `open` that calls `Editors.awaitBitmap(..., 240)` when `girls` is true. One `EditorTest` case calls `awaitBitmap` inline. Other callers, including `PermissionTest`, get no wait at all. I'm moving that wait into `Editors.open` itself, guarded by `if (girls)`, so the guarantee lives in one place and no caller can forget it. The dress editor path stays unchanged.

The helper now waits, so `open` declares `throws InterruptedException`. Every caller must declare it too. That includes `saveAndAnswer` and both tests in `PermissionTest`, plus the affected `EditorTest` tests, which use `throws Exception`. The private `open` in `PhotoInTest` and the inline wait in `EditorTest` become redundant, so I delete them. I leave a note on the girls test saying it fails unless the demo photo shows. Existing tests already cover the change: the girls test checks the overlay over the photo, and the photo-in tests check the cropped image stays shown.